The activity that shows a picture in a WebView under an ad banner still casts the results of its view lookups, like `(WebView)` and `(AdView)`. With a generic `findViewById` those casts are redundant and raise lint and IDE warnings. The lookups should read cleanly while behaving exactly as before.

In `onCreate` the activity looks up `R.id.webView1` and stores it in the `web` field, and it looks up `R.id.adView` into a local `AdView`. Both calls carry an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast adds nothing and the tools flag it as redundant. I still need to check that the compile SDK is at least 26 before dropping the casts. On an older SDK the method returns `View`, and without the casts the code would not compile.

With the casts gone, type inference takes the target type from the assignment. For `web` that is the field's declared type, and for the local it is `AdView`. A wrong view type would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change. The image-path logic and the `AdRequest` builder stay as they are. No test can really tell this apart. A successful build and launching the activity to see the WebView and banner load is enough.